The profile tab is still excluded from the build. As a result, the dispatching callback has no branch for it. When the profile screen asks for the app configs, kind 10 has no handler and falls through to the default progress-dialog case. The wanted outcome is that the profile tab builds and works. Its configs request should run off the main thread and deliver the result on the main thread. Failures should go to the error handler instead of being dropped. The subscription should be tied to the fragment's disposables so it is cleaned up with the screen.

Today the kind-10 branch of DispatchingCallback is commented out, along with the ProfileFragment import, because the profile tab was kept out of the build. Any callback created with kind 10 therefore lands in the else branch, which casts the target to ProgressDialog. With a ProfileFragment target that cast would fail. The commented block also leans on unclear helpers such as g(se.a_2.b), be.a_2.a(), ie.b_2, le.c_2.a_2 and x2.b_2.a. It reaches for serviceApi.getConfigs() and calls disposables.a(...). ProfileFragment now holds a CompositeDisposable and a userApi created through create(UserApi.class), so those calls would not compile against it.

I am restoring the import and the branch and rewriting it with the plain RxJava API. The configs call goes through targetA10.userApi.getConfigs() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It feeds a ConsumerSingleObserver whose success consumer is app.callbacks2.ResultCallback(target, data, 4) and whose error consumer is app.callback.ResultCallback(target, 8). I keep the existing comment's intent: unlike the VerifyCodeFragment branch, a failed request goes to the error path. I keep the requireNonNull guard and the try/catch shape, but the Throwable case now rethrows the exception itself instead of wrapping it through the old helper. The observer is added to disposables with add(). I still need to check that getConfigs() exists on UserApi rather than only on ServiceApi, and that the two ResultCallback classes take those arguments.

Other pieces have to move together. ProfileFragment needs its RxJava and DataBindingUtil rewrite. DataBinderMapperImpl needs ProfileFragmentBinding2 re-enabled. The slider click handler on ErrorToastHandler needs wiring. A test should pin down three things: kind 10 reaches the profile branch, not the ProgressDialog cast; success and error reach their respective callbacks on the main thread; and the observer is registered in the fragment's disposables.